The tree-list row classes, including the class-selection row with its group checkboxes, are written against a tree-recycler API whose types and methods have unclear single-letter names. These include a base class `e_2`, overrides named `a` and `b`, `k()` for the expanded state, a field `a` for the row's data, and `holder.a`/`holder.c` on the view holder. This makes the rows hard to read and easy to break, because one name means different things depending on its arguments. The rows should use the tree-recycler library's readable API, and what they display and do on a tap must stay exactly the same.

The class-select row extends `b.b.a.e.e_2<LiveClassModel>` and overrides several methods named only `a` or `b`. `a(ViewHolder)` binds the row. `b(ViewHolder)` handles a tap and calls `super.b`. `a(Rect, LayoutParams, int)` sets item offsets. `b(LiveClassModel)` builds the children through `b.b.a.d.b_2.a(...)`. `e()` returns the layout. The row's model is the inherited field `a`, and `c()` also returns it. Expansion is read with `k()`. The view holder already comes from `com.baozi.treerecyclerview.base`, yet the row calls `holder.a(id, drawable)`, `holder.a(id, text)` and `holder.c(id)`. The overloads differ only in their argument types, so anyone reading the row has to track types just to tell binding from click handling, or setting an image from setting text.

I am moving the row onto the library's named API. The base class becomes `TreeItemGroup`. The overrides become `onBindViewHolder`, `onClick`, `getItemOffsets`, `initChild` and `getLayoutId`. Expansion is read with `isExpand()` and the model with `getData()` or the `data` field. On the holder I use `setImageResource`, `setText` and `getView`. Children come from `ItemHelperFactory.createItems` and return `List<TreeItem>`. I rename in place and keep every body as it is, instead of adding wrapper methods with readable names on top of the unclear ones. Wrappers would leave two vocabularies side by side and keep the overload confusion inside the base calls.

Each overload must land on the right new name. `a(ViewHolder)` becomes `onBindViewHolder`, and the four-argument `a` becomes `getItemOffsets`. `b(ViewHolder)` becomes `onClick`, and `b(LiveClassModel)` becomes `initChild`. `holder.a` becomes `setImageResource` when it receives a drawable resource and `setText` when it receives a string. The field `a` is also referenced bare inside the anonymous `View.OnClickListener`, and every one of those references has to become `data`. The click body must keep its exact logic. It adds the class id to `selectedClassIds` when checked and removes it when unchecked. It copies the checked state to the model. If the group list is not null, it sets every group's selected flag and sets the invite count to the number of groups when checked, or 0 when unchecked. It leaves the count alone for a null list. In every case it calls `initBase()` on the host activity.

This row maps expanded to the right arrow and collapsed to the down arrow, which is the reverse of the class-title row. I am not changing that mapping. The bind and click methods still have to choose the arrow the same way, so I rewrite the comments that point at `k()`, `a()` and `b()` to use the new names. The invite-count label and the offset logic (`rect.top = 10` plus the position-0 case) stay as they are.

The same renaming has to reach the class-title row, the group-select row (which extends `TreeItem` and reads its parent through `getParentItem()`), the room-member row (`m()` becomes `onExpand()`) and probably more item classes. The base and child types must match across them, or `initChild` and the parent lookups will not type-check. I still need to confirm that the library version in use has these exact method names and holder helpers.

A test should check that the behaviour is unchanged. Binding a collapsed and an expanded item should set the matching arrow drawable and the class name. The count label should read "0/5 组" when the invite count is 0 and show the highlighted count when it is positive. Checking the box on a class with groups should mark every group and set the invite count to the number of groups, and unchecking should set it to 0. A null group list should leave the count unchanged. The children should be `GroupSelectItem` instances whose parent is this row.